With the build compiling against a newer Android SDK, the main activity produces a string of redundant-cast warnings. Every view lookup (the ad banner, the satellite image view, the popup's root layout and its text field) is still explicitly cast to its type. The casts add noise and hide warnings that matter. The lookups should read cleanly, the unused import that only served one of those casts should go, and runtime behaviour should stay exactly as it is: ads load, the satellite image and its animation show, the area context menu works, and the popup message appears.

Everywhere this activity needs a view, it calls findViewById and casts the result by hand. AdView is cast in onCreate, in laadbeelden and in the loading routine. ImageView is cast for R.id.imviewSAT in the background loader, in the Runnable posted to iHandler, in the loading routine and in onOptionsItemSelected. In the popup code, ViewGroup is cast for R.id.layout_root and TextView for R.id.textField on the inflated layout. In current SDKs findViewById is a generic method that returns T extends View, so the compiler infers the type from the assignment target and these casts do nothing except trigger warnings. This relies on the project compiling against API 26 or later. I need to confirm the compile SDK setting, because against an older SDK, removing the casts would break the build.

The only spot that needs thought is the inflate call. There, findViewById is an argument, not the right-hand side of an assignment, so inference comes from the parameter type. LayoutInflater.inflate takes an int layout id and a ViewGroup root. The first argument is an int, so the XmlPullParser overload can't apply, and the three-argument overload differs in arity. T should therefore be inferred as ViewGroup without ambiguity. Once that cast is gone, nothing else in the file appears to use ViewGroup, so its import can be removed. I'll let the compiler confirm no other reference remains. The LayoutInflater cast on getSystemService must stay, because that method returns Object and is not generic.

I prefer removing the casts to suppressing the warning with an annotation. Removal leaves less code, and the type check still happens: the compiler inserts a checked cast at each call site. If a layout id ever points at a view of the wrong class, the ClassCastException is thrown at the same place as before, so failure behaviour does not change. I'm deliberately not touching anything else, such as the deprecated setBackgroundDrawable or the UI access from the background thread. Those are separate concerns and would turn a no-op cleanup into a behavioural change.

Verification is mostly the build. It should compile cleanly with no redundant-cast warnings for this file and no unused-import warning. On a device, the ad banner should still refresh, the satellite image and its frame animation should still display, the area context menu on the image should still open, and the popup should still inflate with its message text set. Those paths together exercise every lookup involved.